The weapon shop test covers buying, selling back and the full-boat notice, but not the case where the shop has no stock left. A weapon the player already carries should still open its buy/sell box, so it can be sold back. That path needs test coverage.

The test walks the map's weapon button into WeaponScene, runs the tutorial, buys and sells one stack of sticky, checks money and carried counts, and shows the notice for a new weapon on a full boat. It never checks what happens once the daily stock runs out. A shop that disables a weapon's entry when its stock is zero would stop the player from selling back a weapon they hold. That is the regression I want pinned down. I'm only changing this test, so I'm assuming the shop already handles this. If it doesn't, the new check will fail and show it.

After the cancel, I go back to MapScene, set every entry in Globals.dailyWeaponsShop to 0, and reopen the weapon shop. Then I select dynamite, which is presumably carried at this point. I assert that the menu offers "sellOne". The bank-button check follows unchanged. I'll also extend the class comment to describe the new case.